The robot consultation screens (robot chat, specialty guide and fast consult) need a view model that does more than today's robot view model does. The screens need to load their initial data in one call, send a condition description to get matched with a doctor, retry the last match, start a consultation with a chosen doctor, receive the fast-consult id back from the payment page and start the specialty-guide flow. The view model's calls into the shared launch helper must also use the helper's current option names for the loading indicator and error toast. Until both are fixed, these screens cannot be built or used.

Today the robot view model keeps its doctor-list, doctor-process and specialty-patient results in private MutableLiveData and publishes them as read-only LiveData. Its work is spread over several separate calls: loadPatientList, loadBeGoodAtList, loadFastConsultInfo, bindPatient, createConsult and the payment flow. Three of these calls pass showLoad and showErrorToast to launchSuccess. Other view models now pass isShowLoading and isShowErrorToast: DoctorDetailViewModel dropped loading=, and MyScoreViewMode dropped isShowToast. So the base helper's parameters have probably been renamed, and this file has to follow or it will not compile. That fix is mechanical and keeps the same true/false values.

The bigger need is on the screen side. The screens expect one entry point per action instead of wiring the lower-level calls themselves. I will add thin wrappers rather than new logic. loadData calls loadPatientList and loadBeGoodAtList. consultDoctor forwards to createConsult unchanged. sendMessage forwards to bindPatient with the same parameters and defaults. I could store each match argument in its own field so that a retry can rebuild the request. That would duplicate bindPatient's long parameter list in state. Instead, sendMessage captures the whole call in a closure, lastMatch, and refresh simply invokes it again. The retry then always replays exactly what the user last sent. sendRobotMessage, for the specialty guide, goes through sendMessage, so it also becomes retryable. It passes pay_method by name and leaves repeat at its default of true and departmentId at its default of empty.

Some state has to be writable from outside this class. The specialty-guide init hands the work to RobotLaunchAction, which publishes into specialtyPatientLiveData, so that field and its two siblings lose their private modifier. The read-only aliases stay for observers. This matches DoctorDetailViewModel, which now exposes evaluatedList as MutableLiveData. I also add read-only names for the existing patient list and empty-result data, so screens observe through those names. The fast-consult screen needs two more things. One is a nullable StateFlow for the patient inquiry result, which starts as null, so collectors receive null before a real result arrives. The other is a LiveData with a setter for the fast id that the payment page returns when no payment is needed.

There are a few edge cases. If refresh runs before any message has been sent, lastMatch is null and nothing happens, which I think is right: there is nothing to retry. init shows loading with false and does not hide it itself. I still need to confirm that RobotLaunchAction hides the loading on both the success and the failure path, and that it copes with a null sdId. emptyResult is typed LiveData<Any>, so I need to check that emptyLiveData's declared type fits. The new properties sit at the bottom of the class. They are initialised after patientListLiveData and emptyLiveData, which are probably declared near the top, so the aliases will not capture null.

Beyond this file, the screens must switch to the new entry points. RobotLaunchAction must exist with a signature that matches how it is constructed and invoked here. Any other view model that still uses the old launchSuccess option names must be updated the same way.

Tests should check the following. refresh replays the exact arguments of the most recent sendMessage, not an earlier one. refresh with no earlier send does nothing. sendRobotMessage forwards pay_method while keeping repeat true and departmentId empty. loadData starts both loads. setFastId updates the fast id LiveData. The inquiry StateFlow starts as null.